The public launch helpers on ESAppPackageManager (openIntent, openPackage, openEntity) return a raw Future. Every caller that holds on to the result gets raw-type or unchecked warnings, and the signature does not say that these tasks carry no result. The provider side also has to suppress an unchecked warning. The helpers should declare that they produce no value, so callers can type their handles properly without warnings. The odd lower-case packagename parameter in waitForTasks should also follow the usual camel case.

Today openIntent and openPackage pass straight through to PluginLauncher.submitOpenIntent and submitOpenTask. openEntity submits an OpenEntityTask to ExecutorPool.taskExecutor. All three declare a raw Future. Elsewhere in the same class, waitForTasks already works with Future<Void> for download, install and the provider's task, so these three helpers are the odd ones out. The fix is to declare Future<Void> on all three. That is what the rest of the flow already assumes.

Before I tighten the types, I need to check the submit methods. For openIntent and openPackage, PluginLauncher.submitOpenIntent and submitOpenTask must already return Future<Void>, or the return type will not compile without warnings. For openEntity, taskExecutor.submit must infer Future<Void> from OpenEntityTask, which probably means it is a Callable<Void>. If it is a Runnable instead, submit yields Future<?>, and I would have to adapt the task rather than cast. StartTask.getTask returns Future<Void> and carries an @SuppressWarnings("unchecked"). Once it delegates to typed helpers, that suppression should no longer be needed, so I drop it and confirm it compiles cleanly. Any other caller that stored a raw Future keeps compiling, because a raw type still accepts Future<Void>.

Renaming packagename to packageName in waitForTasks is purely local. The parameter is final and used only inside the method: passed to submitDownload and submitInstall, and to callback.onError on failure. The method's behavior does not change. Tests need no new behavior here. A compile check with warnings enabled should show that StartTask builds without its suppression. An existing open or wait test should still see callback.onError receive the same package name when a task fails.